The list adapters in the app, including the content blocks adapter, sit on an in-house base adapter and base view holder type. Their lifecycle callbacks use those custom types, and simple view tweaks like padding and layout refresh go through helper wrappers. We want these adapters to sit directly on the standard RecyclerView adapter and view holder types, with plain View calls in place of the thin wrappers. Then they work with RecyclerView and its tooling without an extra layer, and readers do not have to learn our own base classes to follow the binding code.

Right now BlocksAdapter extends BaseAdapter. Its overrides of onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take or return BaseViewHolder. The bind, attach and detach overrides immediately cast to ViewHolderBase, and then apply keys, track boundHolders, and call onAttach and onDetach. setContentPadding sets 0 padding in compact mode and dp(16) on every side otherwise, and it goes through ViewUtils.setPadding. The sibling adapters (PhotoAdapter, MenuAdapter, AgendaItemAdapter, MergedAdapter) follow the same pattern, so I am moving them all together rather than leaving a mix of base classes.

My plan is to change the superclass to RecyclerView.Adapter and retype every override to RecyclerView.ViewHolder. The bodies already cast to ViewHolderBase, and onViewRecycled already guards with instanceof, so the logic does not need to change. ViewHolderBase probably has to extend RecyclerView.ViewHolder for those casts to hold, so I still need to check it. For padding I will call View.setPadding directly with the same four values. I keep the dp(16) and compact-zero behaviour exactly as it is. I am not keeping a wrapper, because a one-line delegate adds nothing.

getItem(pos) is still used in onBindViewHolder, but the plain RecyclerView.Adapter has no such method. That means BlocksAdapter and the other adapters probably need their own getItem, or one must be supplied somehow, so I need to check that before this compiles. That is not so for getItemCount and getItemViewType, which RecyclerView.Adapter declares. Any callers that type these adapters as BaseAdapter also have to be updated. Tests should pin down a few things: attach followed by detach leaves boundHolders empty, recycling a non-ViewHolderBase holder is a no-op, and setContentPadding gives 0 padding when compact and 16dp on all sides otherwise.